When practice playback resumes and the last-watched position matches the second-to-last course, the activity returns early and the final course never plays; no player is set up and no video loads. Resuming should play the final course, and only skip setup when nothing is left. Leaving the activity should also stop any pending progress updates.

Resume logic finds the matching course, and the resulting courseIndex is then checked against courses.size() - 1. That bound is one too strict. With 5 courses, a match at index 3 gives an index of 4, which is the last valid course, yet 4 >= 4 causes an early return, so the last course can never be resumed into. The only case that truly has nothing to play is an index past the end, so I compare against courses.size(). A match at index 4 then gives 5 and still returns. I also update the comment's worked example to match. A test should pin both boundaries: resuming into the final course starts the player, and a match on the final course does not.

Separately, onDestroy stops mVideoView and releases phoneStateHelper but leaves progressHandler's queued callbacks in place. Those could probably still run and touch the view after teardown. Clearing them with removeCallbacksAndMessages(null) before stopping playback prevents that.